When the background task passed to showAndRun or showAndRunLater in GenericCancelableProgressDialog throws, the progress dialog never closes and stays on screen. The dialog should close whenever the task finishes, whether it returns normally or fails, so a failing task does not leave the user stuck.

Both showAndRun and showAndRunLater start a new Thread that calls runnable.run() and then close(). Because close() comes after run() in plain sequence, any exception from the task skips it. The existing comment even says so: the dialog stays open if the task throws. The worker thread dies, and nothing else ever dismisses the dialog, which is probably modal while it waits. I wrap the call in try/finally so close() runs on both paths. I rewrite the comment to match, and I apply the same fix to both methods, since they share the pattern.

I prefer finally to catching Throwable and closing, because the exception still reaches the thread's uncaught handler and is not silently swallowed. One case still needs thought: the task can fail before the dialog is shown. The existing comment about the thread starting before the dialog already covers a fast finish, so an early failure probably behaves the same way. A test should give each method a runnable that throws a RuntimeException and assert that the dialog ends up closed. It should also confirm the normal-return path still closes the dialog.